Three tests in PlayTest start with the same six lines. Each one saves a level‑1 board with 400 seconds left, starts the game, taps PLAY, then YES to resume, and joins the pair at (0, 0) and (0, 1). Only the board string differs between them. The copies hide what makes each test different, and a change to how a test resumes would have to be made three times. I want that shared setup written once, so each test shows just its board layout and what it checks. The behaviour of every test must stay exactly as it is.

The scoring test, the rockets‑clear‑the‑level test and the reshuffle test all open the same way. Each calls saveBoard(400, ...) with its own cell string, then Game.start(), then taps "PLAY" and "YES", then taps at(0, 0) and at(0, 1). Only then does each go its own way with game.run(1) or game.run(0.2f) and its assertions. The duplication is plain, and the cell string is the only thing that varies.

I'll put the steps into a private static helper that sits next to the other small helpers like at and shown. It takes the board string and returns the Game, so callers can keep calling run and tap on it. I'm leaving game.run inside each test rather than passing the duration in. The durations differ, and the run step belongs to what each test is checking rather than to the setup. I'm also not turning the 400‑second value into a parameter, because all three callers use the same value and a fixed value keeps the helper simple. If a later test needs a different time or a different first pair, the helper can grow then. Its doc comment should state the 400 s and the (0, 0)/(0, 1) pair, so no reader has to guess.

Only the test file changes. Every step keeps its order, so the helper produces the same game state as the inline code. The reshuffle test's comment about the 3s, 5s and 6s still fits, because it describes the board string that stays in that test. No new test is needed. The check is that all three tests still pass, and that their assertions, such as SCORE:10 with six tiles left and the four grid cells of the reshuffle test being non‑null, are untouched.